Two combat mechanics fail silently. First, the extra ember hit that Scorch should deal (7% of the target's max health, 14 against a 200-health target) often does no damage. Second, the Star Guitar's triple-wave skill should spread its three waves across later server ticks, but all three fire at once. Both need to work as described so the weapons perform as designed.

In the Scorch branch of the hurt handling, we call m_6469_ a second time on the same entity for emberDamage. The hit that triggered the event has just started the target's hurt cooldown (f_19802_), so that second call is probably absorbed by the invulnerability window. Keres already deals with this by zeroing the cooldown first. I'll do the same here: set f_19802_ to 0 just before the ember hit and update the comment. A test should check that a Scorched target with 200 max health loses 14 more than the base amount.

The Star Guitar schedules its waves with server TickTasks keyed to targetTick. The server runs queued tasks at its next opportunity no matter which tick they name, so the delay is lost. StarGuitarItem will keep its own list of pending waves. On each server tick, our tick handler must call into it with m_129921_(), next to the HfMurasama scheduler, and run only the waves whose tick has come. A test should check the three waves land on separate ticks.